Calling the SDK's play with an application, an event and a start time offset ignores the offset, so the event always plays from its beginning. A caller that asks to start an event partway through, say 300 ms in, should get playback from that point.

Today the three-argument play(application, event, startTimeOffset) forwards to the six-argument overload with intensity 1, duration 1 and zero offsets. That overload calls the seven-argument one with startTimeOffset fixed at 0, so the caller's offset is lost before the request gets near the player. The seven-argument overload also always goes to playWithRequestId, even when it is handed a non-zero offset. So there are two problems: the offset is dropped, and nothing would use it anyway.

I'll have the three-argument version pass startTimeOffset into the seven-argument overload. That overload then sends a non-zero offset to playWithStartTime, using the same random requestId. With zero it keeps using playWithRequestId, so callers who never use an offset see no change. A short doc comment states that the offset is in milliseconds. The service test should call play(APP, "hit", 300) and check that the player receives playWithStartTime for the returned id with start=300. It should also count seven plays instead of six.